Across the app's screens, view lookups still cast the result of findViewById to Button, ListView, TextView and so on. With current SDK and support libraries the method is generic, so these casts are redundant noise that lint flags. They should go without changing behavior.

In ShowGcmNotificationActivity's onCreate, the delete button and the notification ListView are fetched with explicit casts on findViewById. Since API 26, findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and dropping them leaves the runtime behavior the same. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. I keep the assignments to the existing typed fields, which is what drives the inference. I use that rather than a type witness like findViewById<Button>, because the declared types already carry the information.

The same cleanup applies to the other activities, the OnCall receiver's inflated toast view and dialog lookups. Lookups on a View or Dialog rely on the same generic signature. I still need to confirm that the compileSdk is high enough for all of them. Any call whose result is passed straight into a method rather than assigned may still need its cast. There is no new logic to test. A build plus a quick launch of each screen is enough to show the views still resolve.